The feed fragments are hard to read and risky to edit. Reaction types are compared against bare numbers (1, 2, 4, 5, 7), and event actions are switched on bare 1 and 3. Several locals have names that are unclear or wrong, such as `ta`, `tymHeights`, `array`/`arrayCount`, and `rightPaddingInDp`, which actually holds a pixel margin. The same number-to-meaning mapping is repeated across fragments.

I'd like these spots to read by meaning, with one shared definition of each reaction type and action code. Behaviour must stay exactly the same: the same icons, popup placement, sort order and event handling.

The code works, but it reads badly. `getLikeEmotionResource` maps emotion ids to drawables by comparing against literal 1, 2, 4, 5 and 7, and falls back to `ic_sad` for anything else. The observable callback switches on `data.getAction()` with `case 1` for a like and `case 3` for a bookmark, and it needs comments to explain what those numbers mean. The same literal emotion chain also appears twice in the reacted-users fragment, and the members feed fragment checks `getAction() == 3`. Nothing names these values, so the mapping lives in every reader's head and has to be kept consistent by hand.

The locals have a second problem. `ta` holds the styled attributes used to read the action bar size. `tymHeights` is the clicked view's height in the popup placement check. `array` and `arrayCount` are the parallel emotion type ids and counts that the bubble sort keeps in step. `rightPaddingInDp` is the worst, because it is passed straight into `setMargins`, which takes pixels, and it is a margin rather than padding. Renaming it to say pixels makes the name match what the code already does. Whether 10 raw pixels is the right margin on dense screens is a separate question that still needs a look, and I'm not changing the value here.

I'll define named constants once and refer to them everywhere. Action codes go in a small shared action holder in the common package. Emotion types go alongside the existing app constants. I prefer this to a Java enum because the values arrive as plain ints and as comma-separated strings from the data layer, so an enum would need conversions at every boundary. The `switch` also needs compile-time constants, so these must be `static final int` primitives, not computed values. The constants must equal the old literals exactly: like 1, love 2, awesome 4, interesting 5, ok 7, like action 1, bookmark action 3. The `else` fallback to `ic_sad` stays as it is, so unknown ids behave exactly as before.

The two sort blocks get only variable renames. The nested loop, the `Integer.valueOf(...trim())` comparison and the paired swap of type and count stay the same. So "2,5,4" with "1,3,1" still becomes "2,4,5" with "1,1,3". A non-numeric entry still throws `NumberFormatException`, and arrays of different lengths fail the same way as before. The popup check keeps the same comparison of `point.y` against view height plus popup height plus action bar height.

Other places need the same treatment so the codebase doesn't end up half-converted. The reacted-users fragment's `getSpannableTitle` and `getReactionResource` chains should use the emotion constants. The members feed's bookmark check and the user profile fragment should use the action constants. A few parameter names there also mislead: `title` should become `categoryName` or `contributionType`, and `mUserUniqueName` on a parameter should become `userUniqueName`. In the reacted-users fragment, `NumberUtil.formatNumber` is probably already returning a String, so the `String.valueOf` wrapper around it is redundant and can go. Other files may also compare against these literals, and a search for them is worthwhile.

A test should pin `getLikeEmotionResource` for each of 1, 2, 4, 5 and 7, plus an unknown id falling back to `ic_sad`. It should also check that the constants hold their literal values, so a later edit can't silently remap reactions. The sort can be tested on the example input to confirm the pairs stay aligned. Action dispatch can be checked by feeding an action-3 event and confirming the bookmark path runs.